The margin securities credit submit packet no longer lines up with the dataset API that the other trade packets are moving to. Its setters register each field through a column-adding call whose name differs from the one the dataset type is standardising on, while the sibling query and commit packets are being moved onto a single add-column / append-row / update-value sequence. I want this packet's setters to use the same dataset calls as the rest, with field names and values sent exactly as they are today. That keeps the packet building cleanly and behaving like its siblings.

Every setter in this packet follows the same pattern. It returns early when `dataset` is null. Otherwise it calls `dataset.addField` with the wire name, appends a row if `getRowCount()` is zero, and then writes the value into that single row. The wire names are a mix. "SessionNo" and "UserCode" are in a different style from snake-case names like `branch_no_crdt`, `fund_account_df` and `stock_account_comm`, and a comment notes that the case must be kept exactly.

The problem is only the first call. The row handling already uses `getRowCount` and `appendRow`, which is what the other packets are being moved to. Registering the column is the one step still on a different name. In the sibling packets, `BjhgTransactionsQuery` and `BjhgReservationAheadCommitPacket` are moving off `table.remove` / `getExtras` / `putExtra`. `BjhgUnExpiredQuery` is moving off `selectField` / `getRecordCount` / `setString`. All three end up on `addColumn`, `getRowCount`, `appendRow` and `updateString`. If this packet keeps `addField`, it probably either stops compiling against the dataset type or depends on an alias that nothing else uses.

I could add an `addField` forwarder on the dataset type and leave this file alone. That would keep two names for one operation, which is the inconsistency this cleanup is removing. So I'll rename the call at each setter to `addColumn` and leave everything else as it is. That includes the wire strings, the null guard, the row-count check and the order in which the column is registered before the row is appended. A comment in the file relies on that order so the column exists before the value is written. I'll also leave the value-writing calls alone and only confirm they resolve against the same dataset type.

Some edge cases need care. Repeated calls must still overwrite the value in the one row. That depends on `addColumn` being harmless when the column already exists, and I still need to check that it doesn't throw or create a duplicate column. A null dataset must stay a silent no-op. Strings like "SessionNo" and "UserCode" must not be normalised. Because every setter touches the same single row, setting several fields should still produce one row with many columns, not one row per field.

Beyond this file, I should search the project for any remaining `addField` callers on the dataset type, including `MarginTradePacket` and other margin packets. I should also finish the companion packets that still use `table`, `selectField` or `putExtra`, so the whole family compiles together. The comment in `BjhgReservationAheadCommitPacket` saying values "go in as extras rather than record fields" no longer matches its new code. I should update it, along with the similar comments in the other two packets, so no one is misled.

A test should build this packet with a live dataset and call every setter once. It should then assert three things: there is exactly one row, each expected column name is present with its exact case, and each column holds the value that was passed in. It should call one setter twice and check that the second value wins with no extra row or column. It should also confirm that calling setters on a packet whose dataset is null does not throw.